When the entered mileage exceeds the allowed maximum and the user taps OK on the error dialog, the diagnostics comment screen opens twice, stacked on top of itself. Tapping OK should open it once. Dismissing the dialog without tapping OK should still open it once.

In showErrorMessage, the AlertDialog's positive button calls addFragmentOnTopService with a ServiceEntryCommentFragment.Factory for DIAGNOSTICS. The dismiss listener calls the same thing. Tapping OK both runs the button handler and dismisses the dialog, so both callbacks fire and two identical comment fragments get pushed. I still want the dismiss path, because a back press or outside tap should also lead to the diagnostics request.

The simplest fix is a local flag, commentAdded, that the positive button sets before adding the fragment. The dismiss listener adds the fragment only when the flag is still false. One alternative is to drop the positive button's action and rely on dismiss alone. That would work, but it hides the intent of the OK button. Another is setCancelable(false), but that would change behaviour on back press. Since the flag is local and each call to showErrorMessage creates a fresh dialog, it won't leak between dialogs. A test should check that tapping OK adds exactly one comment fragment, and that cancelling via back also adds exactly one.